Several activities keep their list adapters in fields whose names suggest a list of data, such as `details_list`, `shop_list` or `Client_list`. In the message-details screen, `details_list` sits right next to `list_details`, which makes the code confusing to read and easy to get wrong. The adapter fields should have names that say they are adapters and follow normal Java casing. Behaviour must stay the same.

In ACareMessageParticulars the field `details_list` holds a `ShoppingAdap`. It is built from `list_details`, the comment list pulled from `map.get("commetlist")`, and set on `part_list`. It is then used to count items and inflate each row. Those rows are measured to size the ListView to its full height, including the divider gaps over `getCount() - 1`. With `details_list` beside `list_details`, a reader can easily mix up the adapter and the data list.

I'll rename the field to `detailsAdap`, in line with the adapter class names. Every use inside this class has to change with it: the field, the assignment, `setAdapter`, and both `getCount` calls, including the one in the height formula and the `getView` call in the loop. The same confusion exists in ACareShoppingSite, ACareShoppingOrder, ACareShoppingCart and ACareManageSite. There, `shop_list` becomes `shoppingAdap` and `Client_list` becomes `clientAdap`, and that includes the `notifyDataSetChanged` calls inside listeners and inner adapter code. Other activities probably have the same pattern and still need checking.

This is a private-field rename only, with no logic touched, so the empty-list and height-calculation branches behave as before. The main risk is a reference I miss, and the compiler will catch that. A test only needs to show that the comments list still fills and sizes correctly, and that the cart and address lists still refresh after edits and deletions.